The generation progress animation screen has no tests for where it leads. It should branch on subscription. A subscriber should land on the onboarding generation result screen, and their generation should actually run and store one photo. A free user should be sent to the default paywall, which needs to know it was opened from this screen and which styles were chosen, and no photo generation work should start. Without tests, a change to this routing could quietly send paying users to the paywall, or start generations for users who haven't paid.

The existing tests in this class drive screens through the real nav graph. Helpers already handle the setup: `launch()` returns the activity and the `NavHostFragment`, `storeSelfie()` provides a selfie, `subscribe(activity)` marks the user as subscribed, `template(n)` builds a style URL, and `idleUntil` waits on a condition. I can open `generationProgressAnimationFragment` directly with a `photoUrls` array and watch where it goes next. I still need to check how the animation screen reads subscription state, so that calling `subscribe` before navigating really takes effect.

For the subscriber path, checking only the current destination is too weak. The result screen might not be the very next step, or the user might already have moved on. So I record every destination through `addOnDestinationChangedListener`. Then I assert that the entry right after `generationProgressAnimationFragment` is `onboardingGenerationResultFragment`. Generation runs asynchronously. I wait until `generatedPhotoDao().getAllPhotos()` is non-empty, then assert that it holds exactly one photo, so a duplicate run would be caught. The remote config `KEY` is set to a test value, probably because the generation request needs it.

For the free user, the paywall destination `billingFragment4` may not be instantiable in this test build. I install a `FragmentFactory` on `host.childFragmentManager` before navigating. When instantiation throws `Fragment.InstantiationException`, it returns a plain `Fragment`. This keeps the test about routing and arguments rather than the paywall's UI. The same approach works for the splash-without-remote-config test, which now expects a finished onboarding to reach `billingFragment4` with `previousScreen` set to "splash".

On the paywall back-stack entry, the test should check three things. `previousScreen` should be "generation_progress_animation". `stylesList` should equal the templates that were passed in. The unique work "photo_generation_worker_tag" should have no work infos, so a free user never starts a generation. The factory has to be set before `navigate`, or the real class would be created first.